Our generated view binding classes, such as the one for activity_guide_start, do not share one contract. Depending on the class, they implement a "RootBinding" interface from one of several unrelated packages and look up children through differently named helpers in different packages. Code that wants to handle any binding generically cannot rely on a single type. Every binding class should implement the standard AndroidX ViewBinding interface and use one shared child-lookup helper. The public fields, the required views and the failure on a missing view should stay exactly as they are.

GuideStartBinding implements RootBinding from a package called viewbinding. Its bind method finds each child with ViewFinder.findChildView from a util package. The same pattern appears elsewhere with different sources: another binding takes RootBinding from binder and ViewFinder from views, and one uses viewbase and viewutil. The helper method is named findChildView in some places and findChildViewById in others. Nothing lets a caller treat these bindings as one type, and each local copy has to be maintained separately. The fix is to make all of them implement androidx.viewbinding.ViewBinding and resolve children through app.util2.ViewBindings.findChildViewById.

I could keep one of the local RootBinding interfaces and point every file at it. That still leaves us with a homegrown contract that no library code understands. Moving to the AndroidX interface gives every binding the standard type. I need to confirm that each class already has a getRoot method that fits ViewBinding's signature; here rootView is a non-null LinearLayout. I also need to confirm that the androidx.viewbinding dependency is on the build path.

The bind logic stays as it is. The labeled missingId block still breaks on the first null. id still holds the resource that failed, so the error names it. The casts are unchanged, so a wrong widget type under an id still fails at the cast rather than at the null check. msgLineView stays a plain View and accepts any view type. The one thing to check is that ViewBindings.findChildViewById behaves like the old ViewFinder.findChildView: it should return null for an absent id and search the same part of the tree. If it searches differently, a lookup that used to fail could start succeeding, or the reverse. Since the imports differ from file to file, every binding class has to be updated, including those not open in front of me.

A test should inflate activity_guide_start, bind it, and check that every field is non-null and that getRoot returns the inflated root. It should also bind a layout missing a single id, such as skipView, and check that the resulting error names that id. Finally, it should check that a binding can be assigned to a ViewBinding variable.